The Robolectric screen tests each carry their own copy of the same drawer-navigation helper: open the toolbar's hamburger, tap a drawer row, grab the fragment in the container. Several also repeat TextView text reads and member sign-up steps. This duplication makes the tests noisy and fragile if the drawer wiring changes. Drawer navigation should live in one shared place that every screen test uses.

Right now NotificationFragmentTest has a private static open(main, row). It clicks every ImageButton child of R.id.toolbar, then clicks child `row` of R.id.drawerList, and returns the view of the fragment in R.id.container_body. FAQFragmentTest and TeamStatusFragmentTest have identical copies. AboutFragmentTest and AdClickTest inline the same loop. AboutFragmentTest also has its own text(root, id) helper. I want one helper on AppCase, openDrawerItem(main, row), that does the toolbar and drawer clicks. It should return the Fragment itself rather than its view. AdClickTest's banner lookup and any later test can then reach the fragment directly, and callers that only need the view just call getView().

For NotificationFragmentTest that means dropping open() and its ViewGroup and ImageButton imports. The list lookup becomes openDrawerItem(main, 11).getView().findViewById(R.id.faqListView). Row 11 stays the same, and the title and adapter-count assertions stay as they are. The other tests have to move too. They will use AppCase's text(), signUpVerified, blockThroughOutClicks and mainAfterSplash, which need a check that they exist there or must be added. The tests themselves are the guard: each must still open the right screen by index and pass unchanged.